The voltage and temperature sampling in ControlDealClient is not thread-safe. Incoming frames update the sampled data while other callers clear it or read the average voltage, which can lead to inconsistent averages or failures during concurrent access. Sampling, resetting and reading should be consistent with one another.

Right now updateData advances samplingIndex modulo samplingFrequency and appends to voltages. clear resets unDisposeLen, samplingIndex, voltages and carTemperature. getAverageVoltage walks voltages to compute a mean, or returns -1 when the list is empty. These calls probably run on different threads: frames come in on a receive thread, while clear and the average come from control or UI code. Nothing coordinates them. An iteration can therefore overlap an add or a clear. voltages.size() can also change between the size check and the division. And a clear can land halfway through a sampling step, leaving samplingIndex and the list out of step.

I'm marking all three methods synchronized on the instance. That is the smallest change that makes each one atomic with respect to the others, and the work inside each is short. A concurrent list type would only protect the list. It would not protect samplingIndex, unDisposeLen or carTemperature, and it would not keep the size check and the sum together. Any other method that reads carTemperature or voltages still needs a look to see whether it needs the same lock. A test should feed frames from one thread while another calls clear and getAverageVoltage. It should expect no exceptions and averages drawn only from samples taken since the last clear.